When casting a live stream to a Chromecast, the current programme's ID is never sent to the receiver; it is only included when there isn't one. Also, session recovery after a session ends is dispatched to another thread instead of running right away in the callback. Both should be fixed so the receiver gets correct metadata and recovery happens promptly.

In the code that builds `customData` for a live stream, the check on `epgID` is negated. Because of `!StringUtils.isNotBlank(epgID)`, "programID" is added only when the ID is blank or null, and is left out whenever a real ID exists. That is the opposite of what is intended. Dropping the negation makes a non-blank ID go into "programID" and leaves the key out otherwise. A test should cover both cases: a blank or null EPG ID gives no "programID", and a real one gives its value under "programID". The "programInfo" entry stays as it is.

In `onSessionEnded`, `resetState()` runs synchronously, but `enableSessionRecovery()` is handed to the network executor. I want it to run inline right after the reset, so recovery follows the state reset in order on the callback thread. I still need to check that `enableSessionRecovery` does no blocking network work that must stay off that thread.